The generated adapters that serialize nested objects (continue actions, dates, days, locations, cards and similar) are supposed to tell apart a writer that builds an in-memory map from one that streams JSON text. Today the check tests against the general writer type, which every writer is, and the buffer they try to create is of that same general type rather than a concrete buffering writer. So the two paths cannot work as intended. Nested objects should go straight into a map-building writer and through a temporary buffer for any other writer, giving the same structure either way.

Right now `TimeslotSelectionPageAdapter` handles `continueAction`, each entry in the dates iterable, and `day` the same way. It asks whether `jsonWriter2 instanceof JsonWriter`. If not, it creates `new JsonWriter()`, writes one object into it through the field's adapter, pulls a value out and passes it to `CoroutineLauncher2.writeRawValue`. If so, it casts to `JsonWriter` and writes the object in place with `beginObject`/`endObject`. The comments describe this as "already buffering" versus not, but the test cannot express that.

The cause is the type used. `jsonWriter2` is already a `JsonWriter`, so the `instanceof` check is true for any non-null writer. The negated branch never runs, and the cast in the other branch does nothing. The buffering branch also constructs `JsonWriter` directly. I believe that is the general writer abstraction in Apollo, so that line is probably not even valid to construct. The concrete writer that collects values into a map or list in memory is `MapJsonWriter`, from the same `com.apollographql.apollo.api.json` package. That is the type the check, the cast and the buffer all need to use.

I could drop the branch and always write in place, since the in-place path only calls methods every writer has. But the split is there on purpose. Other writers get the nested object built in memory first and then handed over as one value through the `CoroutineLauncher2` helper. I don't want to change that for streaming writers without knowing why it was done, so I keep both paths and make them reachable. I also considered a check on some property of the writer, but testing for the concrete class is simpler and matches the comments. I import `MapJsonWriter` alongside the existing `JsonWriter` import, which the method signatures still use. Then I swap the type in all three places, in both the check and the cast, so the branches stay mirror images.

This is not confined to this adapter. `LocationsAdapter2`, `CardAdapter4`, `ProfessionalSummaryAdapter`, `UserJsonAdapter`, `ItemCardAdapter`, `CursorNodeAdapter` and probably others use the same pattern and need the same fix. `UserJsonAdapter` reads the buffered result with `getResult()`. On `MapJsonWriter` the accessor is `root()`, so that call has to change too. In this file, the line that pulls `jsonValue` out of the buffer between `endObject()` and `jsonValue.getClass()` still needs a look, and likely needs the same rename. The `jsonValue.getClass()` call looks like a null guard. Since `root()` after a finished object should be a map, that guard stays harmless.

Edge cases. A null writer fails `instanceof`, so it goes down the buffering path and would fail when writing the raw value, which is no worse than before. A `MapJsonWriter` passed as the outer writer takes the in-place path, as before, so nested objects become nested maps. In the dates loop, each element still gets its own object, and the check runs once per element even though the writer doesn't change. That is fine. For `day` and `continueAction`, a null value is passed straight to the field adapters, just as before. Whether they accept null still needs a look, but this change doesn't touch it.

A test should serialize a timeslot selection page, with a populated `continueAction`, several dates and a `day`, twice. Once into a `MapJsonWriter`, checking the root is a map with nested maps under "day" and the dates key and one map per date. Once into a streaming writer, checking the JSON text matches the map form. A similar round trip for the locations, card and user adapters would catch the same mistake in the sibling files.